In the auto-complete screen for picking an airline or an airport, the flag that records which kind of lookup was requested is named as if it held airline data (`mAirlines`). Readers take it for a list or a loaded result when it is really a yes/no answer to "was this an airline request?". Other unclear names across the app are being cleaned up at the same time. I want this field's name to say what it means, so the branching between airline and airport behaviour reads correctly. User-visible behaviour must stay exactly the same.

Right now the activity reads `Keys.AUTO_COMPLETE_REQUEST_TYPE` from the launching intent in `onCreate`, with `Keys.AUTO_COMPLETE_DEP_AIRPORT` as the default. It stores whether that value equals `Keys.AUTO_COMPLETE_AIRLINE` in a boolean called `mAirlines`. That one flag drives five places. It chooses which cursor columns the `SimpleCursorAdapter` binds (airline or airport name and code). It sets the hint on the text field. It picks the loader callbacks and the loader id (`AIRLINES` or `AIRPORTS_LIMITED`) in `loadMatches`. And it decides which extras the item click listener puts in the result intent. The plural noun `mAirlines` reads like a collection, which hides that it is a request-type flag. That is the whole problem. Nothing is broken functionally.

I'm renaming it to `mAirlineRequest`, which states what the boolean answers. I considered storing the request type int and comparing it at each use. That would spread `== Keys.AUTO_COMPLETE_AIRLINE` checks around, and there are only two modes, so a boolean with a clear name is simpler. A name like `mIsAirline` would also work. `mAirlineRequest` fits better because the value comes from a request-type extra. This matches the other renames going in alongside it: `mCurrentRequestedHour`, `mRequestedDate`, `scheduledFlightId`, and `parent/view/position/id` in the list listeners. All of those are naming fixes with no logic change.

The field is private. Every read of it sits in this class, including the anonymous `mOnItemClickListener`, so the rename stays inside the file. I'll replace each occurrence and leave every expression around it unchanged. The default-to-airport fallback stays. The `typed` threshold check against `Keys.AUTO_COMPLETE_THRESHOLD` stays. The `AIRLINES_WHERE_CLAUSE_ESCAPED` selection with its two bound arguments stays. The loader ids stay. Callers outside this class don't touch the field, so nothing else needs to change for it. I'll still grep for any leftover `mAirlines` to be sure no reference is missed, though the compiler would catch one anyway.

The edge cases are the same as before, since the logic doesn't change. A missing request-type extra still means an airport lookup. Any request type other than the airline constant still takes the airport branch. Text shorter than the threshold still loads the untyped query.

Tests don't need new behaviour. It is worth pinning down that launching with `AUTO_COMPLETE_AIRLINE` shows the airline hint, binds the airline columns, and returns `EDGE_CARRIER_FS_CODE` and `EDGE_CARRIER_NAME` on click. Launching with no extra, or with an airport type, should take the airport path, with the airport hint and the `AIRPORTS_LIMITED` loader. If an instrumented test for this screen exists, it should pass unchanged.